Tapping a mental health resource's phone number does not open the dialer unless the app already holds the phone-call permission. Without it, the first tap only shows a permission prompt, and the user has to tap again after granting. Anyone who denies the prompt can never reach the dialer from the app. The button only fills the number into the dialer and never places the call, so it should not depend on that permission. One tap should always open the dialer with the number filled in, whether or not the permission was granted.

Right now `onClickToCallClicked` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE`. Only when that returns `PERMISSION_GRANTED` does it normalize the number with `PhoneNumberUtils.normalizeNumber` and start an `Intent.ACTION_DIAL` with a `tel:` URI. Otherwise it calls `ActivityCompat.requestPermissions` with `CWP_PERM_REQUEST_CALL_PHONE` and returns. The existing comment already says the call is not retried after the request. The intent is `ACTION_DIAL`, which only opens the dialer prefilled and needs no permission, so the gate blocks something that never needed it.

I could instead keep the check and retry the dial from the permission result callback. That keeps an unnecessary prompt, and a user who denies still gets nothing. Switching to `ACTION_CALL` would justify the permission, but it would place calls without the user confirming, which this screen doesn't want. The simplest correct fix is to drop the check and the request and always run the try/catch dial path. The normalization, the logging, and the "Phone Number Invalid" Snackbar on `recycler` stay as they are. I'll adjust the log message and replace the permission comment with a note explaining why no permission is needed.

The imports for `Manifest`, `ActivityCompat` and `ContextCompat` become unused in this method. I need to check whether anything else in the activity uses them before I remove them. `PackageManager` stays imported because it is probably still referenced elsewhere. `CWP_PERM_REQUEST_CALL_PHONE` may still be handled in an `onRequestPermissionsResult` override. If nothing requests it any more, that handler is dead code, and I should review it. The `CALL_PHONE` entry in the app manifest also probably no longer has a reason to exist, but I'll confirm nothing else uses it before touching it.

A test should check that a tap, with `CALL_PHONE` not granted, starts an `ACTION_DIAL` intent whose data is `tel:` plus the normalized number. It should also check that no permission request is made. When `startActivity` throws, for example because no dialer can handle the intent, the test should check that the Snackbar appears and the activity keeps running.